Dragging a note to a new spot in the note grid puts notes in the wrong order. When a note is dragged onto a position more than one place away, as happens moving between rows of a grid, only the two end notes trade places and the notes in between do not shift. The saved order then differs from what was shown once the list reloads. Reordering should behave like a normal drag, with the notes in between moving along and the order persisting.

Right now onItemMove calls Collections.swap on fromPosition and toPosition, notifies notifyItemMoved, then has the two notes at those positions trade orderNum values and writes both through NoteDatabase.setNoteOrder. That is correct only when the positions are adjacent. In a grid a vertical drag jumps a full row at once, so the note that was at toPosition ends up at fromPosition, and everything in between is untouched. But notifyItemMoved describes a move with the in-between items shifting, so the adapter data and the RecyclerView disagree. The stored order also matches the swap and not the screen.

I'll walk from fromPosition toward toPosition one step at a time, in either direction, swapping neighbours and trading their orderNum values at each step. Every note in between then shifts by one, and the orderNum values it already holds are reused, so nothing needs renumbering. Each step writes two rows, which costs more database calls on long jumps, but moves are short. If fromPosition equals toPosition the loop does nothing. notifyItemMoved still fires once, and the ad-banner hiding stays as it is. The test should drag the first grid note straight down one row and check the shown order, b, c, a, both right away and after a refresh reloads from storage.